The alarm scheduling code in AlarmNotification is harder to read than it needs to be. The cancel and set paths build their PendingIntent through throwaway local variables, and the exact-alarm permission guard compares against a bare API number. I want this tidied up so the intent of each step is obvious at a glance, with no change to how alarms are scheduled or cancelled.

In cancel(), I currently call getIntent() into a local, put PendingIntent.FLAG_NO_CREATE in an int named flag, and then pass both to getPendingIntent. set() repeats the pattern with FLAG_UPDATE_CURRENT, with a blank line in the middle. Neither local is used again, so they only hide which flag each path depends on. That flag is the whole point here. NO_CREATE makes cancel a no-op when nothing was scheduled, and UPDATE_CURRENT lets setExact replace the earlier alarm. Inlining the getIntent() call and the flag constant at each call site puts that choice next to the comment explaining it. I'd rather do that than add two wrapper methods, because they would each be used exactly once.

The guard in set() tests Build.VERSION.SDK_INT >= 31. I'll use Build.VERSION_CODES.S instead, which equals 31, so the comparison is the same and it reads as the Android release the comment refers to. The silent early return when canScheduleExactAlarms() is false is unchanged. Behaviour should be identical. The existing tests should still show that set followed by isSetAlarm reports true, that cancel then makes it report false, and that cancel with nothing scheduled does nothing.